The message-builder API the project uses no longer matches what this update listener calls. The listener still starts builders through the old creation method, prepares them with the old copy step, and reads the builder's public instance field directly. Other parts of the codebase are moving to the new builder surface, which is `toBuilder()`, `mutate()` and an `instance()` accessor. The listener needs to use the same surface so the project builds against one consistent builder API. The `SnapshotMetadata` and `FlagRecord` messages it produces must stay exactly as they are today.

Today the listener starts with `SnapshotMetadata.DEFAULT_INSTANCE.createBuilder()`. For each flag in each configuration it also builds a `FlagRecord` from `FlagRecord.DEFAULT_INSTANCE.createBuilder()`. Before every field write it calls `copyOnWrite()` on the builder. It then casts `builder.instance`, read as a field, to the message type and assigns to it. The record's `valueCase` is the flag type plus one, from 2 for long through 6 for bytes. The metadata sets presence bits 4, 1, 8, 2 and 16 for the server token, snapshot token, configuration version, bytes and timestamp. The tokens and bytes are skipped when null.

The need comes from the builder type itself. The builder is moving to `toBuilder()` for creation and `mutate()` for the copy-before-write step, and its message is now reached through an `instance()` accessor rather than a bare field. The accessor probably exists so the field can be hidden. Other call sites such as the element factory, the account disc presenter, the crypto helper and the network metric provider move in step. The crypto helper also drops `LiteMessageBuilder` in favour of `MessageBuilder`. This listener has to follow, or it stops compiling once the old names go.

I could add the old names back as thin aliases on the builder and leave this file alone. That would keep two ways of doing the same thing and block hiding the field, and every sibling file is already migrating. Another shortcut the code seems to invite is calling `mutate()` once and caching the result of `instance()` for all the writes. I won't do that. The copy-before-write step exists so that a message already returned by `build()` is never changed in place, and it may swap the underlying instance. Keeping one `mutate()` followed by a fresh `instance()` read before each write keeps the current semantics exactly. So the edit is mechanical: each creation, copy step and field read becomes its new counterpart, with the call order unchanged.

The edge cases I must not disturb are these. When the server token, the snapshot token or the result bytes are null they are skipped rather than thrown on, and for the tokens the existing comment says this differs from the converter. A null flag name still throws a `NullPointerException` before it is stored. The configuration version and the timestamp are always written. The whole block still runs only when the package name is non-empty or `forceUpdate` is set, and only when the applied copy is non-empty. None of these conditions change.

Beyond this file, any other remaining uses of `createBuilder`, `copyOnWrite` or direct `.instance` reads still need a look and conversion, including files I have not opened yet. Whether the old members are then removed from the builder is a separate decision. I would grep for them before assuming they are gone.

A test should pin down the built `SnapshotMetadata`: `bitField` is 8|16 with no optional inputs, and grows by 4, 1 and 2 as the server token, snapshot token and bytes are supplied. For each flag type from 1 to 5, the `FlagRecord` should carry `valueCase` equal to the type plus one and the right boxed value or `ByteString`. A null flag name should raise `NullPointerException`. The test should also check that `DEFAULT_INSTANCE` of both messages is unchanged after a build, which confirms that `mutate()` still copies before writes.